The "my project" report screen opens its customer lists (pending start, under construction, completed, inspected, inspection passed, inspection failed) by passing a bare integer, 1 through 6, as TYPE_SELECT in the bundle it hands to the list fragment. Nothing at the call site says what each number means, and the same key takes differently meaning numbers on other screens, such as the sales report. I want these codes to read as named, shared definitions that the receiving side can be checked against. Nothing visible should change: each row must still open the same list as before.

Right now ReportMyProjectActivity has six click handlers. Each one builds a Bundle with FRAGMENT_NAME set to "customerManagerReportMyProjectFragment", an empty KEY, a Chinese FRAGMENT_TITLE, and TYPE_SELECT set to a literal from 1 to 6. It puts that Bundle under "ITEM_NAME" on the intent and starts the activity. The numbers map one to one onto the titles: 1 is 待开工客户, 2 is 施工中客户, 3 is 已完工客户, 4 is 已巡检客户, 5 is 巡检合格客户, 6 is 巡检不合格客户. The only place that mapping shows up is the title string that happens to sit next to the number.

The trouble is that TYPE_SELECT is overloaded. ReportMySaleActivity uses the same key with its own 1, 2, 3 and 5, and 4 is skipped there. Other screens send bare integers too, under keys like TYPE and CLIENTSHOWTYPE. Because a number's meaning depends on the screen that sends it, you can't search for the sender of a given type, and typos go unnoticed. So I'm putting these codes in one shared holder, DDZTypes in the business util package, and giving each group its own prefix. This screen gets MYPROJECT_TYPE_DKG, _SGZ, _WG, _XJ, _XJHG and _XJBHG. The sale screen gets MYSALE_TYPE_*, and the upload and client-display codes get names of their own. I thought about declaring constants privately in each activity, or about using an enum. Private constants would leave the receiving fragment still comparing against literals. An enum would mean changing how the value travels in the Bundle, since it currently goes through putInt/getInt. Plain int constants in one place keep that exact layout and give both the sender and the receiver a single name to point at.

The main thing to get right is the values. Each constant has to equal the literal it replaces, in this order: DKG 1, SGZ 2, WG 3, XJ 4, XJHG 5, XJBHG 6. If two of them were swapped, a row would quietly open the wrong list and it would still compile. The MYPROJECT and MYSALE groups overlap numerically, so the prefixes are what stop someone from using the wrong group's constant. That only helps if people read them, so I'll keep each group's declarations together, with a short comment matching each one to its title. The nested-bundle detail doesn't change, and I'll leave that comment where it is.

Adding the import and replacing the six literals with these constants is the whole change in this file. The same pattern goes across the other screens that send literal types. I also still need to look at the fragment that reads TYPE_SELECT, and at whichever code reads TYPE and CLIENTSHOWTYPE, and switch their comparisons to the same constants. If I don't, the receiving side keeps its magic numbers and the two ends can drift apart.

For verification, a small unit test on DDZTypes should fix each MYPROJECT_TYPE_* constant to its current integer, 1 through 6, and do the same for the MYSALE values that are in use. Beyond that, I'll check by hand that tapping each of the six rows opens a list with the matching title and the same contents as before.